The composer test over the style range only checks that each style key yields a playable MIDI file with enough notes, and that each piece differs from the one before it. A piece can differ and still have the wrong percussion for its style band, and the test would not notice. I want the test to check that each key across the range (0, 33, 64, 100, 127) gets the percussion its band calls for. The calm bands should get congas alone, the middle bands the hi-hat kit with its drums, and the top key its own mix.

Today the test starts the emulator and waits for the first piece and for the composer thread to rest. Then, for each of five style keys, it sets the loader's cursorX, reads the SMF bytes back and parses them with MidiSystem. It asserts that there are more than two tracks and more than 100 notes. It also asserts that the bytes do not equal the previous key's bytes. That last check is weak. Two pieces can differ in melody while both use the wrong percussion, so the band logic the style key should drive goes untested.

I'll replace the byte-inequality check with a check on what the percussion channel does. On MIDI channel 9 each part announces itself with a program change. From the way the composer sets these up, a program of 0 probably means the hi-hat kit, and any other value is the one percussion note that part plays. So I'll gather the data1 of every PROGRAM_CHANGE on channel 9 across all tracks into a TreeSet. Its sorted toString gives a stable string like "[0, 36, 38, 39, 49]" that I can compare directly. A set also folds repeats, so a part that sends its program more than once, or two parts sharing a program, does not change the result. The Arrays import goes and TreeSet comes in. I'll keep the raw TreeSet and new Integer style to match the rest of the file.

The expected table follows the bands. Key 0 and key 100 fall in the calm bands (keys below 15 and 100 to 126) and get [63], congas alone. Keys 33 and 64 are middle bands and get the kit with bass drum, snare, clap and crash: [0, 36, 38, 39, 49]. Key 127 is a band of its own, with kit, bass drum, snare and congas: [0, 36, 38, 63]. I'll put the band rule in a comment beside the table, so a failure can be read against the intent. Key 100 sits right at the lower edge of its band, which makes it a useful boundary probe. Key 127 checks that the last key is treated apart from 100 to 126. Each assertion carries "key N" as its message, so a failure names the offending key.

The existing note and track count assertion stays as it is. The test name and class comment change to say the test now checks each band's percussion rather than just that pieces differ. If the composer's percussion program numbers differ from what I've read, the table is the one place to correct.